The credits ranking callback no longer lines up with its activity and adapter. It still reaches for the old names of the adapter's setter, the list view, the working credits list and the empty-state view, so it breaks once those are renamed. The screen must keep working as before: it shows the new ranking, scrolls to the top, and switches between the list and the "no records" view.

On a zero result, CreditsListCallback.onResult hands the adapter a copy of the activity's credits, notifies it, scrolls the list to position 0 and clears the working list. On 403 it shows a toast and finishes. After every result it shows either the list or the empty view, based on adapter.getCount(), then hides the progress dialog. The activity and adapter are probably changing in step. The field names become creditsList, lv and creditsNoneRecord, and the adapter method becomes setCredits. So the callback only has to follow those names.

I will keep the behaviour exactly as it is. The defensive copy has to stay, because the list is cleared right after it is handed over. The visibility switch has to keep running on failures too. I won't add aliases or keep both sets of names; the callback is the only consumer here. I still need to check that setCredits takes a List and replaces the items rather than appending to them. A test should check three things: after a successful result the adapter holds the items even though creditsList ends up empty, the list scrolls to the top, and an empty result shows creditsNoneRecord and hides lv.